The base API call class talks to OkHttp through single-letter type and method names (ap, aq, as, f, g, h, a(), c()). These names are unclear, do not match the library's documented public API, and make the request, callback and response code very hard to read or maintain. The wanted outcome is that this class, and the call classes built on it, use OkHttp's normal public request, response, callback and cache-control API, and log through the project's standard Logger2 error method. Behaviour must stay the same: same URLs and query parameters, no-cache requests, failure capture, and success checks.

Today ApiCall implements OkHttp's callback interface under the unclear name h. It has two overloads named a: one takes (g call, IOException) and the other takes only (as response). The failure path logs with Logger2.exception, stores call.a() as the request, records the exception, clears the response and enqueues itself on callQueue. The response path clears request and failure, stores the response and enqueues. buildHttpRequest chains new aq() builders with new f().a().c() for cache control and calls a() several times, once to set the URL and once to attach the POST payload. Success in the delivery step is checked with response.c(). None of this reads as OkHttp unless you already know what each letter maps to.

What I need is for this class to implement okhttp3.Callback with the real methods, onFailure(Call, IOException) and onResponse(Call, Response). That is the public signature, so the response callback now also receives the Call, which I simply ignore. Fields become Request and Response. Request construction becomes a Request.Builder with cacheControl(new CacheControl.Builder().noCache().build()), then url(...). POST adds post(CommonUtils.buildHeaders(params)), and GET uses CommonUtils.appendQueryParams(url, params). The call ends with build(). I assume the old f().a().c() chain is the no-cache builder, and buildHeaders probably returns a request body despite its name, which I should confirm. response.isSuccessful() replaces c() and decides between deliverResponse and ApiError.HTTP_FAILED.

I'm not adding a wrapper or adapter around OkHttp. The goal is to drop the unclear layer, and the subclasses reach into response directly. So VRV2ApiCall and VRV3ApiCall move to isSuccessful(), code() and body().string() or bytes(), including the 401 retry check. The other OkHttp call sites (the upgrade check, the log uploader) move the same way, and Logger2.exception becomes Logger2.error throughout. I still need to confirm that Logger2.error accepts a message plus a throwable.

Edge cases: onFailure must still capture call.request() before enqueuing, since later handling probably relies on it. onResponse must still clear failure, so a retried call doesn't carry over an old exception. A test should check several things: a GET request built here carries the query parameters and a no-cache header; a POST carries the body; onFailure and onResponse each enqueue exactly once with the right fields set; and non-2xx responses yield HTTP_FAILED.